Dialog fragment tags such as "ask_for_facebook" and "ask_for_twitter" are repeated as string literals wherever a dialog is shown, across several activities and fragments. A typo or a changed tag could leave call sites disagreeing. Each dialog should own a single tag that every caller uses.

In CouponSharingActivity, the Facebook share path shows AskFacebookLoginDialog with the literal "ask_for_facebook" when the session is not valid. The Twitter path shows AskTwitterLoginDialog with "ask_for_twitter" when the result code is 1. The same literals appear again in LessonContent, and other dialogs such as CouponsDetails, RateAppDialog and ContactologyDialog are also shown with ad hoc strings. Nothing ties a tag to its dialog class, so any later lookup by tag has to repeat the literal and hope it matches.

I'll give each dialog class a public DIALOG_ID and pass it at every show call. This beats a shared constants holder because the tag sits next to the class it names. The constants probably should keep the old values so behavior does not change. The dialog classes themselves still need the new fields. Other places that look up these tags, for example with findFragmentByTag, still need a look. A test should confirm that each dialog is added to the fragment manager under its DIALOG_ID.